The invoice menu fragment does not build against the AppCompat and AndroidX Fragment libraries. It sets the toolbar title and opens screens through method names such as `v`, `n`, `f` and `g`, which are not part of those libraries' public API. As a result, the menu cannot set its title or open the Clients, Vendors, Items, Estimates, Invoices and Accounts Payable screens. The fragment should use the libraries' real calls. It should keep its current behaviour: set the title, swap the chosen screen into the content frame, and let the back button return to the menu.

When the fragment is added, it casts `getActivity()` to `AppCompatActivity` and tries to set the action bar title from `R.string.title_activity_invoice_menu`. It then wires six click listeners. Each listener builds a fresh list fragment and opens a transaction on the support fragment manager. The transaction is meant to replace `R.id.content_frame` with that fragment, be added to the back stack with a null name, and be committed. The calls that do this are `v(...)` on the action bar, `n()` on the fragment manager, and `n(...)`, `f(null)` and `g()` on the transaction. None of these names belongs to the public API of `ActionBar`, `FragmentManager` or `FragmentTransaction`. The class therefore does not compile against the real libraries, even though the variable is declared as a `FragmentTransaction`.

The intent is clear from the argument shapes and the surrounding comments. The one-argument call with a string resource on the action bar is `setTitle`. The no-argument call on the fragment manager returning a `FragmentTransaction` is `beginTransaction`. The transaction call taking a container id and a fragment is `replace`. The call taking `null` is `addToBackStack`. The final no-argument call is `commit`. The activities that host these fragments use the same pattern in their own helpers (`showFragment` in `InvoiceMenuActivity` and `replaceFragment` in `ToolMenuActivity`), and those get the same renaming to `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace` and `commit`. Their bottom-nav code also moves to the library's real names such as `ILottieBottomNavCallback`, `MenuItem` and `FontBuilder`. So this is one consistent sweep across the project, and this fragment is one piece of it.

I could factor the six nearly identical listener bodies into a shared helper, since the activities already have one. I prefer to keep this change a pure rename. Folding in a refactor would make it harder to confirm that behaviour is unchanged, and each listener already reads plainly. Any deduplication can come separately.

On ordering, this fragment calls `replace` and then `addToBackStack`, while `ToolMenuActivity` adds to the back stack first. Both are fine because nothing takes effect until `commit`, so I keep the existing order here rather than normalising it. I keep `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the prior `g()` corresponds to a plain commit. Choosing a different commit mode would change behaviour around saved state. The `isAdded()` guard and the per-click fresh instances stay exactly as they are, and so do the comments about reloading invoices in `onCreateView`.

Outside this file, other fragments and activities probably still call the library through the same kind of unclear names. Anything that fails to compile after this sweep still needs a look. I should also check that the imports at the top of this file name `FragmentTransaction` and `AppCompatActivity` from the real AndroidX packages. I should check that `ClientListFragment`, `VendorListFragment`, `ItemListFragment`, `EstimateListFragment`, `InvoiceListFragment` and `AccountPayableFragment` all extend the AndroidX `Fragment`, so that `replace` accepts them.

The first check is that the module compiles. After that, an instrumented test should launch the menu inside its hosting activity and assert that the action bar shows the invoice menu title. It should then click each of the six buttons in turn and verify that the matching fragment type is in `content_frame`. It should also verify that pressing back restores the menu, which pins down that the back stack entry is still recorded.